The test harness that simulates the phone's network does not behave like Android in two ways. First, a connectivity broadcast is sent only when a test explicitly triggers one. Nothing is replayed to a receiver that registers later, so tests have to fake the replay by hand. Second, the app watches the data connection through the APN, but the harness never reports the data connection coming up or going down. So a move from cmwap to Wi-Fi is never seen as the data connection dropping. The harness should announce the network on boot and replay the last state to new receivers, the way Android's sticky broadcasts work. That lets tests cover a cmwap phone switching to Wi-Fi.

Right now connectivityChange puts the Wi-Fi NetworkInfo into a CONNECTIVITY_ACTION intent and sends it through app().sendBroadcast. It does that only when a test calls it. No receiver that registers afterwards hears anything. One NetworkSetupTest works around this by calling connectivityChange once by hand, with a comment saying Android would replay the last change to the new network watch. There is also no ANY_DATA_STATE broadcast at all. The app's handling of the mobile data connection going down or up through an APN is never exercised, so a cmwap phone that moves to Wi-Fi can't be checked.

I'll keep the last intent of each action in a static STICKY map, and send every broadcast through a small helper that records the intent and then sends it. The map is keyed by action because a sticky broadcast replaces the earlier one of the same action. A boot method clears the map, resets the tracked APN, and calls connectivityChange. Host.start calls it, so the phone's state exists before the app runs. The replay belongs in Host.follow. There, each registered receiver from shadowOf(app).getRegisteredReceivers() gets, once, every stored intent whose action its filter matches. A WeakHashMap-backed set remembers which registrations have already been served. I prefer this to using the platform's own sticky-broadcast support, because routing it through the host keeps control over when the replay happens.

For the data state, I work out the APN from the active network: its extra info when the type is TYPE_MOBILE, otherwise null. I compare that with the APN remembered from the last change. If an APN was up and it differs now, I send DISCONNECTED for the old one. If there is an APN now and it differs, I send CONNECTED for the new one. Then I store it. Switching from cmwap straight to another APN therefore gives both broadcasts, in down-then-up order. Repeated calls with no change send no data-state broadcast, but CONNECTIVITY_ACTION is still sent each time. Each data-state intent carries state, apn and apnType "default".

The manual connectivityChange call in the existing test goes away, because the host now does that replay. A new test starts on cmwap, switches to Wi-Fi, and checks that networkType becomes "wifi" and that the connection no longer goes through a proxy.